The attention list crashes when a project's financing rate is a decimal such as "12.5". Empty or null rates already show as 0. A fractional rate should instead show its whole-number part on the round progress bar, so the list renders instead of throwing.

In the adapter's view binding, the financing-ratio block passes `getFinancingRate()` straight to `Integer.parseInt`. An empty or null value falls back to "0". Any decimal string, though, makes parseInt throw NumberFormatException, and the code's own comment says so. That takes the list down whenever the backend sends a rate with a fraction. `setProgress` takes an int here, so I still need an integer in the end. The simplest fix is to parse with `Double.parseDouble` and cast to int. Java's int cast truncates toward zero, so "12.5" becomes 12. That is fine for a progress ring and avoids bringing in rounding rules.

I keep the empty/null guard as it is and rewrite the comment to describe truncation. A string that is not a number at all would still throw. I am leaving that alone. Tests should pin down that "12.5" gives 12, "12" gives 12, and empty or null gives 0.